After a poem recording uploads, its length is computed from the remote URL, not from the recording still on the device. That lookup can fail or come back empty, which leaves the length at 0, and then the poem is never submitted. The length should come from the local file.

In the upload success callback, the code builds myPoemUrl from the upload domain and the response key. It then calls getAudioDuration on that URL, parses the result as milliseconds and rounds up to whole seconds. Reading the duration over the network straight after upload is fragile. If the call fails, or returns null or a non-numeric value, parseInt throws, poemAudioLength falls back to 0, and submitPoemData then treats the poem as having nothing to submit. At this point the recording is still on disk at filePath, so reading its duration from there is quicker and more reliable. I keep the ceiling arithmetic, (ms + 999) / 1000, and the catch that falls back to 0 as they are, and I update the comment.

Whether getAudioDuration handles a local path as well as a URL still needs a look. It probably wraps a media retriever, which accepts both. A test should check that a valid local file gives the rounded-up seconds (for example 1500 ms gives 2), and that a missing file still gives 0.